The VIP member branch of the priority-delivery preview holder loads its rounded background through Glide, but the code names Glide's types with short, unclear identifiers (i, w, e, g, b_2). Nobody can tell at a glance which crop, corner, options, target or transition class is meant. This makes the code hard to read and to check against the library. These references should use Glide's own public class names, the same way the other Glide call sites in the app are being updated, with no change in behaviour.

Right now bindDelivery handles the "VIP_MEMBER" case by building an anonymous g<Bitmap> whose c(Bitmap, b_2<? super Bitmap>) callback wraps the bitmap in a BitmapDrawable and sets it as layoutPayMember's background. The request is Glide.with(layoutPayMember).k(), with a(new e().j0(new i(), new w(DensityUtils.dp2px(8.0F)))), the icon_vip_member_bg drawable via A0, and u0(target). Reading it, i is the center-crop transform, w the rounded-corner one, e the request options, g the simple target base, and b_2 the transition type. None of that shows in the names. I am replacing those five imports and their uses with CenterCrop, RoundedCorners, RequestOptions, SimpleTarget and Transition from their proper Glide packages.

I am deliberately keeping this to type names. The method calls (k, a, j0, A0, u0) and the overridden c stay exactly as they are. Renaming them is a separate question, and whether they line up with the real Glide classes' methods still needs a look. The @Override on c will flag any mismatch at compile time, so a clean build is the first check. The same swap is going into the member rights adapter, the home fragment, the picture list, and the order holders, so the mapping should be applied the same way everywhere. Beyond compiling, a VIP delivery entry should still show the member background center-cropped with 8dp rounded corners.